Several activities, including the brand-selection screen, look up their views and handle clicks through view-id references such as R.ViewIds.… and R.id_2.…. Android's generated resource class keeps view ids under R.id, so these references probably do not resolve and the activities cannot be built. Every view lookup and click-case id in these activities should point at the ids the layouts actually declare, under the standard R.id namespace. The id names themselves must stay as they are. Then the app compiles and each screen finds its header, lists, buttons and dialog views again.

In the brand-selection activity, onCreate finds its views through R.ViewIds.…: the two brand RecyclerViews, the right background layout, the header pieces, the location image, the scanner and question-mark buttons, and the search field. onClick switches on the same namespace for the scanner button, which requests the camera permission with request code 100, and for the question-mark button, which reconfigures the shared alertBuilder. The shimmer lookup inside progressDialog19 also goes through R.ViewIds. The aapt-generated R class puts every android:id under R.id. A nested R.ViewIds, or the R.id_2 used in SelectProvider_Activity, is not where the generator places ids, so these references probably fail to compile.

The fix is to point every one of these references at R.id and keep the identifier after the dot unchanged. I considered adding a hand-written ViewIds holder that forwards to R.id. That keeps a second, non-standard namespace alive, and R is regenerated on every build, so I can't add a nested class to it anyway. Renaming the ids in the XML would be wrong too. The layouts already declare these names, including odd spellings like rv_ritht_brands_select and TV_mProblemane. Correcting them here would break the match with the layouts, so every suffix stays exactly as written.

The switch in onClick needs some care. A case label must be a constant expression, and R.id fields in an application module are final ints, so the switch over v.getId() on R.id.scannerBrand_select and R.id.question_mark works in this module. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. That is not needed now. The dialog lookup matters as well. progressDialog19.findViewById(R.id.shimmer_view_container) searches the dialog's own content view, not the activity's, so the id has to exist in the dialog layout. That stays as it is. The unclear shimmerLayout6.c() call, and the header colour passed to Color.parseColor, are outside this task and I leave them alone.

The same replacement is needed across the other activities: MyOrderActivity, SelectDateAndTimeActivity, MyAddresses, and SelectProvider_Activity, which uses R.id_2 instead of R.ViewIds. Other files probably carry the same pattern too. A project-wide search for "R.ViewIds." and "R.id_2." should come back empty once this is done. Anything left over keeps the build from compiling.

For verification, the build succeeding is the main signal, since an id that doesn't exist in any layout would fail as an unresolved symbol. Beyond that, a simple instrumentation test per activity should launch it and check that the views onCreate relies on are non-null. For this screen that means the two brand lists, the header text, the location image, the scanner and question-mark buttons, and the search field. Tapping the question-mark button should show the dialog, which checks that the onClick case ids match the views the listener is attached to.